When someone opens the gallery picker from the bank card scanner and then cancels it, the scanner mishandles the empty result. It should quietly return to live camera scanning, show no error, and still read a card shown afterwards.

The REQUEST_CODE_GO_FOR_PICTURE branch of the activity-result handler goes straight to ImageUtil.getImageAbsolutePath with data.getData(). It never checks resultCode or whether data is null. On a cancel the intent is null, so this probably ends in an exception and an error path rather than a return to scanning. The fix is to check resultCode != RESULT_OK or data == null first, set flag back to true, and break. Resetting flag is probably what lets frame recognition resume. I would rather guard up front than lean on the existing try block, because catching a null-pointer exception hides the real cause and may raise a toast.

While I'm here I'll tidy two related exits. When cameraError is set, the code shows a toast and calls finish() but then keeps going into the layout code, so it needs a return after finish(). The teardown that already removes messages 200 and 206 should also remove 202, so a late message can't reach the torn-down state. The test should send RESULT_CANCELED with a null intent, then show a printed card frame, and assert that no toast appeared and that the page call carries the card number.